The Robolectric tests open the navigation drawer in several different ways. One class uses a reflection call on the window plus a one‑second looper idle. Another draws frames itself. Others just click the title icon and tick the offline box without the drawer ever sliding in.

The step that brings the main screen back after typing in the input screen also lives in only one test class. The history helper lays out only the rows that fit in the list's current bounds, so rows below that are missing.

Every test should go online and type the same way a user does, and history checks should see every row.

Right now this test class carries its own drawer machinery. A private drawFrames helper draws the decor view onto a bitmap canvas every 16 ms while idling the main looper, because DrawerLayout only settles during draw. The class also has titleIconOpensTheDrawer, which clicks iv_main_title_icon and asserts the drawer is open at START. It keeps a private fragment lookup as well.

historyView measures recyclerview_history with EXACTLY at its current width and height and lays it out in its own bounds. Because of that, only the rows that fit in that height get created. A longer history silently loses rows.

The wider problem is that each test class goes online differently. OnlineTranslationTest and VoiceTest click the title icon and the offline checkbox back to back and never draw a frame, so the drawer is probably never actually open when the checkbox is clicked. DrawerUpdateRateTest flips the window's app visibility through reflection and idles the looper for a second.

I want one way to do this in the base class. It should click the title icon, draw frames for 500 ms so the drawer really settles, then click cbx_offline and idle. The frame-drawing logic therefore leaves this file for a shared frames helper in the base class, and the other classes call it. I also need to check that frames really lives there with the same draw-while-idling behaviour, since goOnline and openDrawer both rely on it. The fragment lookup moves up as a protected static, because other classes need it too. With that, the reflection hack and the typeText wrapper in OnlineTranslationTest can go: type itself pauses the controller before the input activity runs and resumes it afterward, which ends the scene transition that was holding MainActivity's layout.

The standalone titleIconOpensTheDrawer test becomes redundant. DrawerUpdateRateTest's openDrawer clicks the same icon, draws frames, and asserts isDrawerOpen, so the behaviour stays pinned there. Keeping a second copy here would only duplicate it, so I drop it. Once drawFrames and the drawer test are gone, the Bitmap, Canvas, Gravity, DrawerLayout, TimeUnit and ShadowLooper imports are unused and go too.

For historyView, I measure with an UNSPECIFIED height and lay the list out from its top to top plus its measured height. The RecyclerView should then create every row, as if the user had scrolled through the whole list. I keep the width EXACTLY, so row text wraps as it does on screen. One edge case: if the list's width is still zero when the helper runs, rows would wrap badly. That is unchanged from today, but worth keeping in mind.

The tests should pin down a few things. Going online really leaves the offline preference false. Typed text produces both history rows in order. A history that is longer than the visible area is still read in full.